Layout arrangement values across the compose screens are referenced through an opaque holder with single-letter fields such as bj.c, bj.a and bj.g. Readers can't tell which arrangement a column or row uses. These references should be readable by name so layout intent is obvious when reviewing or editing screens.

In this lambda the column's measure policy comes from Layout2.columnPolicy. It is given bj.c as the vertical arrangement, together with ApiPolicy.alignment and the composer. Elsewhere bj.c is assigned to a VerticalArrangement and passed to column policies, so it is the top arrangement. bj.a goes to row policies and is probably the start arrangement. bj.g is used for both rows and columns and is probably space-between. The cryptic holder hides all of this at every call site.

I'm replacing references to the holder with a named Arrangements type: TOP for bj.c here, START and SPACE_BETWEEN elsewhere. I'm not adding comments at each site, because the name itself documents the intent and stays accurate. The modifier chain and alignment in this file are left alone. Behavior must not change, so TOP has to be the same object bj.c was. Any other users and imports of bj still need a look. A screenshot or layout test should show identical child placement before and after.